When a QA pair form is opened from a knowledge base page, the "opened QA record" id gets cached under the wrong page. It lands under the opener's parent rather than the page that opened the form. It should be cached per opening page, so each list or editor page tracks its own opened record.

In KMBaseQAFormPlugin, after sending the form action to parentView, the plugin builds the cache key from CACHE_OPENED_QA_DATA_ID plus parentView.getFormShowParameter().getParentPageId(). That id belongs to the parent's own parent, one level too high. Two different opening pages under the same grandparent would therefore share one entry. The check that writes the record's pk value only when the key is absent or holds "0" would then keep a stale id from a sibling page. The fix is to key on parentView.getPageId(), the page that actually opened this form. I'll also correct the comments, which currently describe the grandparent id.

The "absent or '0'" guard stays as it is. Whatever reads this key, probably the list plugin's double-click handling, has to compose it from the same page id, and I still need to check that. A test should open a QA drawer from a list page and save it. It should then confirm that double-clicking a row in that list does not open a second form while the drawer is up, and that the form opens again once the drawer is closed.